When a book is selected, the select-book event gives listeners the book's code and publisher, but what they need is the page size: its width and height. The BLE command helper's names are also vague. Listeners should receive page dimensions, and the naming should read clearly.

Right now notifySelectBook builds a ConfidenceSelectBookEvent from confidenceLib.bookInfo's bookId, bookTitle, bookCode and bookPublisher. A listener placing content on a page cannot get the page size from that. The book info is gaining pageWidth and pageHeight, so I will pass those in place of code and publisher. The grid fields are also being renamed to width, height and count. ConfidenceSelectBookEvent's constructor probably takes two strings in those slots today, so it needs a look and likely a change to take two ints, along with any listeners that read the old values. Both new fields start at 0, so an event can carry zeros if nothing fills them. Listeners should be ready for that.

Alongside this, the static field helper becomes bleCommander, to match the type. The constructor already calls BleCommander.create, the renamed factory, so only the field it assigns to changes. Every access through libraryApp.helper has to move over, including the ones in UartService, or the build breaks. A test should check that the select-book event carries the book's pageWidth and pageHeight, and that the zero defaults come through unchanged.